Trimming trailing zeros from amount strings is done through a free-standing stripTrailingZeros(value, precision) call in the fiat deposit and withdraw sheets, the zero-risk screens and the QR payment sheet. This reads poorly inside string templates. Callers should instead trim directly on the string while keeping the same output.

Today most places that show an amount wrap the string in stripTrailingZeros(value, precision), though ZeroRiskTokenFragment shows tvAmountToken through formatAmount instead. In the deposit success sheet that covers the commission (precision 4), the fiat amount (6) and the token amount (5). Inside a string template the nested call buries the value behind the helper name. ZeroRiskAddFragment also spreads the call over several lines. I want the call to read as value.stripTrailingZeros(precision). That points to a String extension with the same trimming behaviour, since every argument here is already a string, such as split[0], amountToPay or the result of getNumberString. Wrapping values in BigDecimal at each call site would be noisier and might change the formatting.

The precisions and the split[1] dependence on a space stay exactly as they are. I change every caller together, including the confirm and withdraw sheets, ZeroRiskTokenFragment and QrPaymentInfoBottomSheet. Other callers of the old helper probably exist, so I need to search for them before removing it. A test should check that the extension returns the same strings the old function did for whole numbers, values with trailing zeros and values longer than the given precision.